The "做题历史清除" test in MeTest only covers the "清除全部" path: it checks that a wrong code is refused and the right code clears everything. It never checks that the subjects for each paper type appear, or that selecting all and deleting works. Extend the test to cover the selective delete path as well.

Right now the test opens CommonDeleteActivity, taps "清除全部", enters "000000" in the dialog's input_answer, expects "验证码有误！", then copies randomNum into the input and expects "清除成功". It never waits for the records list, so a regression in which only one paper type's subjects load, or in which the "全选" / "删除(1)" flow breaks, would go unnoticed. I want to wait until both "初级会计实务" and "经济法基础" show, then tap "全选" and "删除(1)", and confirm through the same code dialog.

The dialog now has to be confirmed twice with the correct code, so I'll pull that into a small helper, confirm(screen, message). It fills in randomNum, clicks xx and checks the toast. It needs to call ShadowToast.reset() before clicking. Otherwise the "清除成功" from the first delete could satisfy the second check, assuming says reads the latest toast. Probably the best choice is a fresh dialog() lookup each time, since each tap opens a new dialog. I'll rename the local from confirm to code so it doesn't clash with the helper's name.